The care plan screen tests seed the test backend with a blood pressure vital blueprint that has to be stored under the fixed id "careplan-bp". The stored record does not reliably end up with that id. The seeding should put the id on the synced record itself, so the screens and DAO find the blueprint the tests expect.

Right now the test builds `bloodPressureBlueprint()`, sets `id = "careplan-bp"` on the model with `apply`, and only then calls `asRecord(TENANT)` before `TestBackend.backend.insert("vitalBlueprints", ...)`. So the test relies on `asRecord` copying the model's `id` into the record. That is probably no longer true. `asRecord` may ignore the model id or assign its own, or `id` may no longer be mutable on the blueprint. Either way the backend record may not be keyed "careplan-bp", and anything in the test that expects that id breaks.

I'll convert to the record first and then set the id directly on it with `addProperty("id", "careplan-bp")`. That pins what the backend stores, whatever `asRecord` does with model ids. The `secondaryBlueprints` go through `asRecord` unchanged, since nothing in the test needs their ids. The tests should check that the blueprint synced from the backend carries "careplan-bp", and that the care plan screens still resolve it after `dao.deleteAll()` and the re-sync.